The tag-flow layout is used for picking a report type and several similar tag pickers. It is driven through unclear names. The adapter type is `d_2`, and its builders are `j` and `h`. The refresh call is `e()`. The adapter is even created three different ways across activities. This makes the pickers hard to read and maintain. I want every screen to use the library's readable adapter API in the same way, with behaviour unchanged.

Right now this activity imports `com.smallmarker.tagflowlayout.d_2` and builds the adapter with `d_2.create(reportTypes)`. Inside that builder, `j` produces each TextView and `h` reacts to a tag's selected state. When that state is true it stores `reportTypes[position].name` into `reportType` and switches colours. After the report types load, it sets single selection and required selection, then calls `adapter?.e()` to redraw. Other activities do the same job through `d_2.f.a(...)` or `d_2.a(...)`, so nobody can tell which entry point is the intended one. The cause is just naming. The logic is fine.

I'll move this file to `TagFlowAdapter.create`, with `setView` for child creation, `setCheckedChanged` for the selection callback, and `notifyDataSetChange()` for the refresh. The lambda bodies stay untouched, so the TextView styling and the `reportType` assignment behave as before. I'm not writing a wrapper or aliasing the old names. That would keep the unclear surface alive. The same swap has to land in FeedbackActivity, MineAppraiserActivity, GoodFeedbackActivity, TreasureEvaluationActivity and MessageReportActivity, or the old import lingers somewhere. I should still grep the project for leftover `d_2` users. A test should pin down that once the types load, tapping a tag sets `reportType` to that type's name and exactly one tag stays selected.